The main screen sets the music volume to a raw index of 80. On devices the stream's maximum is far smaller, so the request lands wherever the system clamps it rather than at a sensible default. The default music volume should be 80 percent of the device's maximum, whatever that maximum is.

Right now MainActivity calls audio.setStreamVolume on STREAM_MUSIC with a literal 80 and flags 0. The comment next to it already admits that 80 is a volume index, not a percentage. Music stream indices run from 0 up to a device-specific maximum that is probably much lower than 80 on typical hardware, so the call asks for an index past the top. What the user ends up with depends on how the platform handles an out-of-range index, not on any choice we made.

I'll scale the value from audio.getStreamMaxVolume(STREAM_MUSIC), multiplying by 80 and then dividing by 100 in integer math. That keeps it an index, keeps it at or below the maximum, and truncates downward instead of going through floating point. I'll also fix the comment to say it means 80 percent. Flags stay 0, so no volume panel or sound appears. In MainActivityTest I'll read the AudioManager after the activity starts and assert that the current music volume equals max times 80 / 100.